When the birthday-date bottom sheet opens, the soft keyboard shows, but the dialog does not resize to make room for it, so the keyboard can cover the input fields. The sheet should both bring up the keyboard and resize so the content stays visible.

In onCreateDialog I call setSoftInputMode on the dialog window twice: first with SOFT_INPUT_ADJUST_RESIZE, then with SOFT_INPUT_STATE_VISIBLE. setSoftInputMode replaces the whole mode rather than adding flags, so the second call wipes out the resize adjustment and only the "show keyboard" state survives. That explains why the keyboard appears but the bottom sheet content is not pushed up.

The fix is to pass both flags in one value, SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_STATE_VISIBLE, in the second call. The state bits and the adjust bits sit in separate masks, so OR-ing them is the intended way to combine them. The first call then becomes redundant but does no harm. I'd rather not reorder the two calls, because that would just lose the keyboard-visible state instead. Nothing else in the fragment needs to change. For a check, after the dialog is created, the window's softInputMode should contain both the adjust-resize and the state-visible bits. On a device, opening the sheet should show the keyboard with the fields still visible above it.